The login and retrieve factories read the part type from the global account params through a method called `a()`. That name says nothing, so a reader has to dig to learn what value a login request carries. Callers should use a descriptive accessor instead, `getPartType()`.

Right now both factory overloads in AccountLoginInfo build an account, and each sets its partType from AccountGlobal.INSTANCE.getAccountParams().a(). The same call shows up in RetrieveInfo and MobileLoginInfo. The comment beside it says partType comes from the global params and not from the caller, but the method name `a` hides that. The value and where it comes from stay the same. Only the accessor gets a meaningful name, getPartType(). I am renaming the accessor on the params type and not adding a second method next to the old one, because keeping two names for one value invites drift.

Every call site of the old accessor has to move together. That includes these login-info classes and probably other callers I still need to find across the project, or the build breaks. Behaviour should not change: pthd stays conditional in the longer overload, and captcha stays null in the mobile factory. A test should check that each factory's partType equals whatever getPartType() returns on the configured global params.